The lesson screens are full of explicit casts on view lookups, such as `(TextView) bindView(...)` and `(ImageView) findViewById(...)`, and they have throwaway locals that exist only to be passed once. This noise hides the logic and draws lint warnings. I want this exam fragment, and the related lesson screens, tidied so that lookups read cleanly. Behaviour must stay exactly the same.

In LessonExamFragment, setView binds recycle_option with an explicit RecyclerView cast. loadData then binds text_title, img_src, ll_voice, img_voice, img_play and text_voice_time the same way, each with its own cast. Later, a LinearLayoutManager local is built only so it can be handed to setLayoutManager. The casts are probably redundant because bindView is generic over the returned view type. The sibling LessonOtherActivity still casts its bindView calls the same way, so it doesn't settle this, and I still need to confirm bindView's signature in BaseFragment. If it returns plain View, dropping the casts won't compile.

I'll drop the casts and inline the layout manager. I'll keep the loose "ll_voice= bindView" spacing, because reformatting isn't the goal. The AnimationDrawable cast on getDrawable stays, since getDrawable returns a Drawable and that cast is needed. The null-mAdapter path is left as it is: without an examBean the list is still given a null adapter. The same cleanup goes into LessonHomeWorkFragment, LessonOtherActivity and LessonHomeWorkActivity so the screens stay consistent. There is no new behaviour to test, so a successful build is the main check. A quick smoke run that opens an exam question and plays the voice clip would confirm the bound views are still the right types.